The grouped list adapter and its position-locating helper are hard to read. Locals have unclear or inconsistently cased names such as ResultCount, iGrp and iPos, and there are redundant null assignments. The wanted outcome is plain, conventional naming and no dead statements, with behaviour left exactly as it is.

In GroupedAdapter, getCount sums the sizes of every group's item list into a local named ResultCount, taking each group through a variable called iGrp. The capitalised name breaks Java convention, and iGrp hides nothing but a plain group. Both getItem and getView set lastPosition to null and then overwrite it at once with ItemGroup.locate, so the null assignment does nothing. In ItemGroup, the constructor parameter s and the local iPos in locate say nothing about their roles. I am renaming these to total, group, title and result, and dropping the dead null writes.

This is cleanup only. The summing loop, the locate call and how its group and offset fields are used all stay as they are. The existing comments about empty groups and the AppEntry cast still hold. A test should check that getCount and getItem give the same results as before for groups that include an empty one, and that the offset is still right at group boundaries.